The reflection helpers in Game repeat the same steps in more than one place: look up a declared field by name on the target's class and make it accessible. That duplication should be consolidated so reading and writing private fields share one lookup path, without changing behaviour.

Right now get looks up the declared field on target.getClass() by name, calls setAccessible(true) and returns field.get(target). The int setter, set(Object, String, int), copies those same two lookup steps before calling setInt. Any change to how a field is found would have to be made in each copy. I want one private helper that does the lookup and accessibility step and returns the Field. Then get and the int set each become a single line on top of it. getInt and any other accessors between them probably follow the same pattern and are worth a look. I could go further and cache Field objects, but that would add state for little gain.

The behaviour must stay exactly as it is. The lookup still uses getDeclaredField on the runtime class only, so inherited fields still fail with NoSuchFieldException, and exceptions still propagate through the throws Exception signatures. A test should read and write a private int field through these helpers, and check that an unknown name still throws.